In the feed list, each option's radio button should use its own select and deselect images: the select image when checked, the deselect image when unchecked. Today both images are handed off through an unclear call. The radio should show the right image once each load finishes.

In FeedItemAdapter, for each option I build a StateListDrawable named selector. I then start two Glide loads, one for element.selectImage and one for element.deselectImage. Each request is passed to a method named E, together with a target and the request itself. The name and the second argument are unclear, and nothing in the adapter says what the call does with the loaded drawable. I'd rather use Glide's plain into(target) with two small CustomTarget subclasses. ActionType adds the loaded drawable to the selector under states[0], the checked state. DeselectImageTarget adds it under states[1], the unchecked state, and then calls refreshDrawableState on holder.binding.radioButton so the radio draws again.

The deselect target takes an OptionAdapterOwner. I still need to check that the holder at this call site has that type and exposes that binding. The kind argument is 0 and neither target uses it. onLoadCleared does nothing, which probably leaves a stale state drawable on recycled rows, so that needs a look. A test should check that each image lands in the matching state and that the radio refreshes after the deselect image loads.